The elapsed-time helpers in Elapsed spell the local variable for milliseconds as "miliSeconds" in both elapsedStr and the detailed formatter. The misspelling is harmless at runtime, but it makes the code harder to search and read. It also stands out next to correctly spelled siblings such as microSeconds and nanoSeconds. The same typo and similar naming slips appear elsewhere in the project. I want the spelling corrected so the names read consistently. The output strings, the arithmetic and the method signatures must all stay exactly as they are today.

Right now elapsedStr converts a nanosecond count to whole milliseconds with TimeUnit and formats it as "Elapsed: %,d ms.". The longer formatter breaks the same count into hours, minutes modulo 60, seconds modulo 60, and milliseconds, microseconds and nanoseconds each modulo 1000. It then chooses a format string by checking the largest nonzero unit in order: hours, then minutes, seconds, milliseconds and microseconds. In every one of these places the millisecond value is held in a local called miliSeconds, with the second "l" missing. That is the whole problem. It is a spelling error in a private local name, and it shows up in the declaration, in each format argument list, and in the miliSeconds > 0 branch condition.

A rename of a method-local variable is the smallest correct fix. Nothing outside the method can see it, so callers, reflection and serialization are unaffected. I will rename it in every place inside the file, including the branch condition, because a missed reference would simply fail to compile rather than change behaviour quietly. I am not touching the format strings, the %1000 modulo arithmetic, or the order of the unit checks. The nanosecond identity conversion stays too, even though its comment already calls it an identity, because rewriting it is outside the scope of a typo fix.

The same sweep covers similar slips elsewhere. TimeUtils.elapsedTimeStr has the identical miliSeconds local, and getCurrentTimeString has a parameter called parmaFmt. ThreadPoolInitializer uses a constant-style MAX_CORE for a local, UticStatServerController capitalises PrcsTime, and UticStatPatternService misspells tablePrifix. All of these are local or parameter names, so each rename is self-contained. No test needs new assertions. If tests exist for these formatters, they should still pass unchanged on the exact output strings across the hour, minute, second, millisecond and microsecond branches, which confirms nothing moved.